The single static `dateFormat` in `StickyPathDispatcher` is shared by every method, but `SimpleDateFormat` is not thread-safe. Concurrent calls can produce garbled or wrong timestamps. Formatting from several threads at once should always give correct output in the same "yyyy-MM-dd HH:mm:ssZ" form.

Right now `dateFormat` is one public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method shares it. `SimpleDateFormat` keeps mutable state inside, such as its `Calendar`. Two threads formatting at once can therefore corrupt each other's result. Sibling dispatcher classes declare the same field the same way, so this likely needs the same treatment across all of them.

Switching to `DateTimeFormatter` or a `ThreadLocal` would change the field's type or how callers reach it. Since the field is public, other code may depend on it being a `SimpleDateFormat`. I'd rather keep the type and pattern and use an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as synchronized. The `format(Date)` convenience method probably goes through that overload, so it gets serialized too, which needs importing `FieldPosition`. Parsing is not covered, and I should check that nothing calls `parse` from several threads. A test should format distinct dates from many threads at once and check each result exactly.